On the stage 31 level-one screen, tapping the goal dialog's dismiss button starts the next level but leaves the dialog open. It is still attached to the old screen. The dialog should close when the player moves on, so it does not linger or leak a window when that screen goes away.

Right now Stage31l1View builds two goal dialogs, goalDialog and goalDialog2, from dialog_stage31goal. Each stage31goal_dismiss listener only calls getContext().startActivity, one for Stage31l2Activity and one for Stage31l3Activity. Nothing closes the dialog. It stays showing on the old window while the new activity starts, and if that old activity is later destroyed, Android probably reports a leaked window. The simplest fix is to dismiss the specific dialog inside its own listener before starting the activity. I could track and tear down dialogs in the activity's lifecycle instead, but that is a bigger change. The same one-line pattern is going into the other stage views, so I'll match them.

Each listener has to dismiss its own dialog: goalDialog2's handler must call goalDialog2.dismiss(), not goalDialog's. A test should press each dismiss button and check that the matching dialog is no longer showing and that the expected next activity is started.